Several client tests each set up a logged-in player by hand. Each one builds a new world, creates a local player in it with a random UUID, adds the player to the world, and assigns both to the client. These steps are copied from test to test and can drift apart. Tests should get a joined player in one step, so the setup stays identical everywhere.

Right now endOfTickRunsDevShots builds a class_638, makes a class_746 named "Dev" with UUID.randomUUID(), calls world.addEntity, and sets mc.field_1687 and mc.field_1724. PlayerHooksTest and ViewHooksTest repeat the same sequence for "Me". One difference to keep in mind: ViewHooksTest sets the position before adding the entity. I'll put the sequence in one static helper on TestClient that takes a name. The helper calls start() itself, so it uses the same started client, and it returns the player. Each test then replaces its block with a single call and drops the now-unused UUID and class_638 imports. ViewHooksTest will now call setPosition after the player is already in the world. That ordering change probably doesn't matter, but it's worth checking.

I'm deliberately not moving this into start() or a shared base class. Some tests need a client without a player, and a base class would force one setup order on every test. In endOfTickRunsDevShots, the existing try block stays after the join. No new test is needed, because the behaviour doesn't change. The existing suites passing is the check.